ScanService compares the scanner exception's error code against the bare number 2564 when deciding whether Bluetooth is off and scanning must stop. The intent is unclear from a raw literal, and it can drift from the defined error codes. The check should refer to the named Bluetooth-disabled code instead.

In the scan tick, when an exception arrives whose code differs from prevErrorCode, the service tests whether the code equals 2564. If it does, it calls stopScan(false) and reposts staleBeaconCleaner with DEFAULT_BEACON_REMOVE_INTERVAL, so cleaning continues until scanning resumes. The literal is the only thing tying this branch to the "Bluetooth disabled" case. Other ScanService variants carry the same literal, and Preconditions already builds its exceptions from ErrorCodes constants. That makes ErrorCodes the single source for these values, so I compare against ErrorCodes.BLUETOOTH_DISABLED and import it from the core package.

This should be behaviour-neutral only if BLUETOOTH_DISABLED really is 2564. I still need to confirm that in ErrorCodes before relying on it. The same swap goes into each ScanService copy, along with the comment that names the code. A test should feed an exception with the Bluetooth-disabled code and assert that the scan stops and the cleaner is reposted. It should also assert that an unchanged repeat code triggers neither.